In the channel list, the fast-scroll section index does not line up with the rows. Groups that have no channels still show up as section names, so every later name points at the wrong group. Tapping a section also jumps by a channel id instead of to a row. The current section shown while scrolling can be off by one, or even -1. Section names, jump targets and the current-section lookup should all agree with the rows actually displayed.

Right now `getNames` returns one name per entry in `list`, including groups whose `getSubList()` is null or empty. Its own comment admits its length can differ from the section arrays. `getPositionForSection` clamps the section against `mSectionIndicesTest` and then returns `mSectionIndicesTest[section]`, which is a group's first fid, not a list position. `getSectionForPosition` compares the adapter position against those fids and returns `i - 1`. So for a position below the first fid it answers -1, which no index widget can use. The root cause is that fids and row positions are being mixed. The fix is to use `mSectionIndices`, which from the new comments I take to hold each non-empty group's last row index, for both lookups.

`getNames` should skip groups with an empty or null sublist, so that names line up with those arrays. For a section, the first row is 0 when the section is 0, otherwise the previous group's last index plus one. For a position, it is the first `i` where the position is at most `mSectionIndices[i]`, falling back to the last section. The clamp and loop bound still use `mSectionIndicesTest.length`. That is only correct if both arrays are the same length, so I probably need to confirm they are built from the same non-empty groups. A test should use a list with an empty group in the middle. It should check that the names count equals the section count, that each section maps to its first row, and that positions 0, a boundary row and one past the end map to the expected sections.